When the provisioning file from the SIP server has a number that can't be parsed, for example a line with two spaces before the value, PhoneProvisioning.Get throws instead of failing quietly. It should simply return false, as it already does for I/O failures, so a malformed file cannot break setup.

PhoneProvisioning.Get downloads a provisioning file from the server address in CSipStackSetup and parses it. It catches IOException and falls through to return false. A numeric value it cannot read, such as "timer_register_expires  120" with two spaces, probably splits into an empty token. Parsing that token throws NumberFormatException. That exception is unchecked and not caught, so it escapes Get, and the caller gets an exception where it expects a boolean. The parsing code itself still needs a look to confirm where the split happens.

The least invasive fix is a second catch for NumberFormatException next to the IOException one, also with an empty body, so it reaches the same return false. I could make the parser tolerate extra whitespace, but that would silently accept malformed files. Treating a bad file as a failed provisioning is consistent with how download errors are already handled. Any earlier assignments to the setup object stay as they are.

The test should start a local HttpServer that serves this exact body under /PROVISIONING/. It should point m_strSipServerIp at that server and assert that Get returns false rather than throwing.